When ServiceActivity opens, its first screen does not receive the widgets list passed to the activity. The "key_widgets_list" default is applied to the navigation graph too late to reach the start destination. The first screen should show the list it was launched with.

Today setFirstNavigation takes navController.graph, the graph that is already set and has probably already created its start destination, and then adds a "key_widgets_list" argument with listWidgetsData as its default. Setting a graph is what builds the start destination's arguments. So a default added afterwards is likely never seen by that first fragment, which reads the argument as missing or empty. A new default on a live graph does not reach a destination that already exists.

The fix is to inflate nav_graph_service_activity from navController.navInflater myself. I add the argument to that fresh graph and only then assign it to navController.graph. The host probably should not also set the same graph on its own, or it would build the start destination twice. That layout setting still needs a look. listWidgetsData must be filled from the activity's extras before this runs. A test should check that the start destination's arguments hold the list passed in.